The base event view model passes every updated entity to a long list of overlapping typed hooks (onEvent, handleEvent, handleActionEvent, …), most of which do nothing. It is hard to see which one a screen uses. We want one hook for updated entities, with the main screen's action and log handling behaving as before.

Today onEntityUpdated in the base calls onBeforeEntityUpdated and then dispatchEntityHooks, which fans the entity out to about sixteen UiEvent-typed hooks and, for a LogEvent, to nine more LogEvent overloads. MainViewModel relies on two of them: handleActionEvent for MainAction items such as OpenUserEvent, and the LogEvent overload of handleEvent for MainLog items such as StopWatching. I am deleting that fan-out and all its open overloads, so these overrides no longer have anything to override and will not compile.

I am moving the action handling into an override of onBeforeEntityUpdated. At the end of that override, a LogEvent goes to handleEvent, which becomes private. The order stays the same as before: actions first, then log handling, all before the entity is posted. The other view models move to onBeforeEntityUpdated too, most using a LogEvent type check at the top, while ArtistMainViewModel checks for a LogEvent at the end, as the main screen does. The log services' handleEvent becomes logEvent. A test should show that OpenUserEvent still calls useCase.offer.open, and that StopWatching reaches handleEvent exactly once, before the entity is posted.